The view subclasses that inflate their layouts and bind child views, such as LoginWithVisitorButtonView_, are written against a set of in-project helper types: ViewFinder, ViewChangedListener and ViewInjector. Across files these helpers are called by inconsistent names, such as swapBinder, replaceCurrent, replaceNotifier, bindView and notifyViewChanged. The project should use the standard AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) everywhere instead. That gives one well-known contract. Inflation, view lookup and click wiring must behave exactly as they do now.

Today LoginWithVisitorButtonView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector called binder. In setupBinding it swaps its own binder in with ViewInjector.swapBinder, registers itself with ViewInjector.registerListener, and then restores the previous binder. In onFinishInflate, after inflating R.layout.login_with_visitor_button_view, it calls binder.bindView(this). Some of the other generated views do the same job through different method names: replaceCurrent, replaceNotifier and notifyViewChanged. That inconsistency is why I want every view on one library contract. AndroidAnnotations already defines exactly this shape.

The plan is a direct type and method mapping. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The swap and restore calls become OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, and bindView becomes notifyViewChanged. The onViewChanged signature changes to take HasViews. I keep the variable name viewFinder so the lookup body through internalFindViewById stays untouched. I am deliberately not restructuring anything else. Two orderings still matter: inflation must come before the notify call, and the restore of the previous notifier after registration stays in place. I am not deleting the old unnamed types here either, because the Logger import from the same package stays, and the old helpers may still have other users that need a look.

The same swap has to happen in every file built this way, including OperationalActivitiesEntranceView_, DiscoverVideoEntranceView_ and PhoneFriendView_. The OperationalActivitiesEntranceView_ file also moves its routing call from UriRouter.route to Router.routeUri. A test should inflate LoginWithVisitorButtonView_ and check that buttonsContainer and the other bound fields are non-null. It should also check that the click handlers still fire. Finally, it should confirm that whatever notifier was current before construction is current again afterwards.